When the profile card on the identity tab cannot load the profile, it shows a button labelled as "save" beneath the message dialog. Nothing has been edited at that point, since every field and photo button is disabled until the profile loads. So the label misleads users about what pressing it does. The button should say that it retries loading the profile. The names of the card's state and callbacks also describe the wrong things: email, busy, dialog, save, clear error. They should say what they actually hold, so that the next person reading the card does not repeat the mistake.

The identity card body in ProfileSectionLambda (mode 1) gates every editable control on the same rule. That rule is the negation of isReadOnly combined with ResourceFormKt.booleanValue of the field named busyState. This covers the photo pick and remove buttons and the name and job-title fields. A control that is enabled only when "busy" is true makes no sense, so this state must really mean "the profile has loaded."

The same logic applies to the button near the end of the card. It appears only when busyState is false and the value of showDialogState is false. Read with the real meaning, the condition is "not loaded and not currently loading." That is the failure state after a load attempt, not a moment when the user has changes to save. Yet the button renders ResourceFormKt.saveButtonContent. The state is keyed by the fields' meaning, so the real defect is the label. The fix is to render a retry-profile label instead.

The other names are off in the same way. emailState is the local message text that the message dialog shows, falling back to stateHolder.error when it is empty. It is not an email. onSave is an f5.u_2 passed down from ProfileLazyColumnBuilder and ProfileListContent, where it is called scrollState. It is handed to SaveProfileAction together with the model and the two states. It is probably a coroutine scope that launches the load, though I still need to check SaveProfileAction to confirm. onClearError is the ClearCallback that the pick-photo button's remembered action uses, so it is the photo picker. My plan is to rename them to messageState, scope, loadingState, loadedState and photoPicker. I will also rename the upstream scrollState fields and parameters to coroutineScope in both builders. I am deliberately not reordering constructor parameters. ProfileListContent already warns that positional argument order must stay in step with ProfileLazyColumnBuilder, so a reorder would risk silently swapping states. I am also leaving SaveProfileAction's name and signature alone in this change, since its arguments already match positionally.

The renames must reach every use inside the lambda. That includes the mode-0 path, which forwards all fields unchanged into the nested mode-1 instance. It also includes the comments that explain the enabled rule and the show condition, so that they describe "loaded" and "loading" rather than "busy" and "dialog." The non-short-circuit ORs in the remember keys stay exactly as they are. Each changed() call reads its own slot, so both the count and the order of those calls must not change. The group keys, such as 2008403408 and 2122926105, also stay untouched.

I also need to add the retry label content alongside saveButtonContent in ResourceFormKt. I need to check whether saveButtonContent is still used elsewhere before deciding whether to keep it. The visible condition, the enabled flag (false, as the third argument to the retry primaryButton), and the action wiring are unchanged by this work.

A test should pin down the following behaviour. When loaded is false and loading is false, the card shows the retry label and not the save label. When either state is true, that button is absent. The name, job-title and photo controls are enabled exactly when the card is not read-only and loaded is true. The message dialog still falls back to the app-wide error when the local message is empty.